The push region channels screen no longer fits the subscription model the rest of the push code has moved to. Subscriptions are now held as Connection2 objects whose channel selection is their tag list. This screen still reads and writes the old channel id list and uses the old generic channel adapter. It also sets the list orientation through an unclearly named layout manager call. Opening the screen should tick exactly the channels held in the subscription's tags. Saving should write the chosen, enabled channels back as tags, so this screen agrees with the edit and delete flows.

Today the screen builds one PushSection per available PushInfo. A section is checked when the connection's getChannelIds() contains the channel id. It is enabled when the channel has no categories or carries the statistics-region category. The sections feed a PushChannelAdapter. On save, every section that is both checked and enabled contributes to channelFilterIds, which go back through setChannelIds before the send task runs. The delete listener and the subscription edit screen now read getTags()/setTags() on Connection2, so this screen is the one still on the older calls.

I will swap the membership test to connection.getTags() and the write-back to connection.setTags(channelFilterIds), keeping the checked-and-enabled rule so disabled channels are still never saved. The adapter becomes RegionChannelAdapter, built with the same channels list and fragment. I'm assuming its constructor matches the old one, and I still need to confirm that. The orientation call becomes the explicit setOrientation(RecyclerView.VERTICAL). The old short-named call is unclear, and the setter says plainly what it does.

The risky part is which field of a section I collect on save. I plan to add section.subtitle rather than section.id. That is only right if the PushSection constructor stores the channel id that it receives from pushInfo.getId() in subtitle. I have to look at PushSection before trusting this. If subtitle holds a display string, saved tags would stop matching getTags() on the next load, and every channel would appear unchecked. The edit screen maps tags back to channel names, so it depends on the same value.

A test should load a connection whose tags hold some available channel ids. It should check that exactly those sections start checked. Then it should toggle sections, including a checked but disabled one, save, and assert that setTags receives only the checked, enabled ids, in the same form that getTags() later matches against. A channel with empty categories should count as enabled. The save button binding that depends on the disabled-channel setting should behave as before.